When Tor is already connected in either the "tor" or the "tor_builtin" integration mode, the browser's connection action should disconnect it and show the "Tor disconnected" toast. The connected check does not reliably do that today, so users cannot switch Tor off from this action.

In both the "tor" and "tor_builtin" cases, the action reads `getTorController().state.getValue()`, casts it to `StateHolder`, and then tests `instanceof TorConnectedState`. The values the Tor start publishes are states such as `TorConnectedState` and `TorErrorState`. These are probably not `StateHolder`s, so the cast likely throws a ClassCastException or keeps the disconnect branch from ever running. The start routine also publishes `TorConnected` on success rather than `TorConnectedState.INSTANCE`, so the check could not match anyway. I am changing that routine to publish the instance. `TorState` becomes an interface that `TorConnectedState` implements.

In both branches I drop the cast and apply `instanceof` to the raw value. `instanceof` works on any object and is false for null, so a missing state just falls through to the not-connected path. A narrower cast to some other type would be fragile in the same way. A test should check that a successful start through a reachable custom SOCKS5 proxy leaves `TorConnectedState` as the state. It should also check that an unreachable proxy gives `TorErrorState` with the "Custom SOCKS5 proxy unreachable at host:port" message.